The shared composable lambdas for the half-registry dialog are named only by numbers, such as `lambda$225686516`, with `_` standing in for a minus sign. From a call site nobody can tell which is the regular dialog, the failure state, the close icon or the button label, and comments have to say "the first lambda" to point at one. The sibling singleton objects for the user selector, schedule event card, date picker and event menu dialog have the same problem. Each property should have a name that says what it renders, while the composables behave exactly as before.

Today `ComposableSingletonsHalfRegistryDialogKt` holds six properties, each built once through `composableLambdaInstance` with an Int group key, a `false` tracking flag and a body. The class comment ties each property name to its key: the name repeats the key, with `_` replacing the minus sign. So `lambda$_659778606` pairs with -659778606. That rule is all that links the name to anything, and it says nothing about what the lambda draws. One doc comment even has to say "Same regular input as the first lambda", which depends on the order of the file.

I want names that describe the content: `regularDialog`, `temporarySingleCandidateDialog`, `failedToPrepareDialog`, `temporaryMultipleCandidateDialog`, `changeToFullButtonText` and `closeIcon`. The group keys passed to `composableLambdaInstance` do not change, and neither do the `false` flags or the bodies. Only the property identifiers change, so composition should behave the same. The class comment has to drop the sentence that ties the name to the key, but it keeps the rule that keys stay unique within the object, because that rule still holds. The failed-to-prepare comment should name `regularDialog` instead of "the first lambda". I considered keeping the numeric names and adding comments at each use, but that leaves every call site opaque. Renaming fixes the problem at its source.

The sibling objects get the same treatment. In the schedule event card object, some properties reference each other, such as the Surface wrappers that pass another property as `content`, so those references must be renamed together. The date picker object currently uses a literal minus sign in a backticked name, `lambda$-1669558644`, so the old naming was not even consistent. `closeIcon` will exist in several objects, which is fine because each object scopes its own names. The user selector has two identical empty lambdas, and each still needs its own name. Every reader of these properties elsewhere in the project probably refers to the old names and still needs a look. I also need to check whether `@Suppress("ktlint:standard:property-naming")` is still needed once the names are plain camelCase.

For verification, the module must compile with no remaining reference to a `lambda$` name. Each preview and dialog should render as before. A check that the group keys in each object stay unique, and that they match the values used before the renaming, would catch any accidental edit to a key during the rename.